The "more coins" screen has names that mislead. The method that handles the server's "fbc" reply is called `applyPurchaseResult`, but it runs after a Facebook connect, not a purchase. It hides the connect button, sets userType to 3 and reads the new balance. The Tapjoy button local also carries a stray numeric suffix. A reader is pushed toward the wrong flow. The names should say what the code does, and behaviour should stay exactly as it is.

In `MoreCoinsActivity`, the public method `applyPurchaseResult(String[] response)` hides `facebookButton`, sets `app.userType = 3` and parses `response[1]` into `app.balance`. The popup text comes from `response[2]` and `[3]`. `ServerResponseHandler` calls it only on the "fbc" branch, which is the Facebook connect reply, so "purchase" is simply wrong. I'm renaming it to `applyFacebookConnectResult`. The comment in `buildView` about userType 2 or 3 hiding the connect button names this method, so that reference has to change with it. I'm also renaming the local `tapjoyButton1` to `tapjoyButton`, because there is no second button to tell it apart from. This belongs to the same naming cleanup as the lobby, leaderboard, request-thread and Facebook manager files.

The method is public and is called across classes, so the `ServerResponseHandler` call site must change in the same step. I still need to search the project for any other caller of the old name. I'm not adding a deprecated alias, because a stale caller should fail to compile rather than keep working silently. A NumberFormatException is still thrown on a non-numeric balance. Behaviour doesn't change, so a build is the main check. A handler test that feeds an "fbc" response should confirm the button is hidden, userType becomes 3 and the balance is updated.